After the edit-profile test opens the settings screen, the location manager keeps its state, and it is a singleton that hands the selected place only to the first Application it meets. Later tests in the same run then get wrong or missing location data. Each test should leave the location manager released, so that later tests are not affected.

In EditProfileActivityTest the test reaches the settings screen, clicks saveProfileButton, waits for the activity to finish, and then looks up the user through UserByLoginAdapter. Showing SettingsFragment probably creates CustomLocationManager. As the comment I am adding explains, that manager is a singleton that gives the selected place only to the Application it first meets. Tests that run afterward get a new Application, but the manager stays bound to the old one. That is why the order the tests run in changes what they see.

I fix this by calling CustomLocationManager.getInstance().removeUpdate(true) right after the activity finishes. That is the release the app itself does, so I don't need a test-only reset hook or any change to the manager. The call must come after isFinishing, so that nothing on the screen re-registers the manager. I should still check that getInstance() is safe to call even if the manager was never created. A good check is to run a location-dependent test after this one and confirm it gets its selected place.